In the history branch of BookTagAdapter's bind code, the local holding a HistoryRecordModel is called bookTagModel, which suggests a bookmark model. This misleads readers of a class that handles both bookmarks and history. It should be renamed to match what it holds, with no change in behaviour.

When the view holder is a BookHisViewHolder, the adapter takes a HistoryRecordModel from recordModels at position - 1 and stores it in a local named bookTagModel. It then hides mImage, fills mWebText and mWebUrl from the model's title and URL, and sets a click listener that passes the URL to clickInterface.toNetUrl. The name most likely comes from the bookmark branch, since the comment says both row types share a view. Anyone reading the history branch can easily take it for a bookmark object.

I'll rename it to recordModel, after the recordModels list it comes from, and update every use: the title, the URL and the URL inside the anonymous click listener. The listener captures the local, so it has to be renamed there as well or the code won't compile. The position offset, the visibility call and the click behaviour stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. A test would only need to confirm that history rows still show the title and URL and still open the right URL when tapped.